The detail screen starts loading its page before its view pager has attached both tabs. The test helper hides this by holding back page loads until the screen is set up, then running them on background threads, so tests must poll. The screen should load after its first layout, and tests should see the loaded page without waiting.

Right now `start` swaps the AsyncTask executor for one that only collects runnables into a list while the activity goes through `setup()`. It then restores `AsyncTask.THREAD_POOL_EXECUTOR` and submits the collected loads to it. That copies the device ordering ("loads once it shows") inside the test harness rather than in the app, and it makes every caller poll. `DetailActivityTest.open` does this with `waitFor` on `tvTitle`. The real ordering belongs in `DetailActivity`. If it posts `loadAnimeDetail(url)` through `viewpager.post`, the load runs after the first layout on a device and in tests alike.

Once the screen defers its own load, the helper can run tasks inline with `Runnable::run` during `setup()` and drop the list and its imports. The posted load should then probably run while Robolectric drains the main looper inside `setup()`. `onPostExecute` would also run before `start` returns, but I still need to confirm this under paused looper mode. Other activities started through `start` may rely on the old deferral, so they need a look. The test should assert that the title is non-empty right after `start`, with no waiting.